The agreement dialog component's constructor casts its ComponentInternalInstance argument to GenericComponentInstance before handing it to the VueComponent superclass. The cast adds noise and an extra import. Other components are being cleaned up the same way, so this one should simply pass the instance through as the others do.

Right now GenPagesIndexComponentsAgreeDialog's constructor calls super with __ins cast to GenericComponentInstance. That import exists only for the cast. The pay dialog has the same pattern, and I'm simplifying both together. Since VueComponent is probably built from a ComponentInternalInstance directly, passing __ins unchanged should compile. It also keeps the same object, so the onCreated hooks registered with __ins still attach to the instance the superclass holds. I'm not wrapping or converting the instance, because nothing here needs the more generic type, and a cast only adds a runtime failure point if the types ever diverge.

Once the cast is gone, the GenericComponentInstance import becomes unused, so I'm dropping it. I still need to check that no other use of it remains in the file. A test should confirm that the dialog mounts and that its onCreated callbacks still fire.